The referral journey tests, and others like them across the suite, press buttons by calling performClick directly on the view. That fires the click handler even when the button is hidden, disabled or covered, so a test can pass on a screen a real user could not operate. Taps should only succeed when a user could actually make them.

In the referral tests I press the refer tile layout, the refer button and the approve-request text by calling performClick on whatever findViewById returns. That call runs the listener no matter what state the view is in. It could be gone, disabled, or sitting inside a collapsed parent, and the test would still move on to the next activity. The other journey tests do the same. The voucher and gift card tests go further and call performItemClick on a GridView by position, which depends on the order of the items and not on the label a user would read. My plan is to route every press through one shared AppDriver.tap, and to pick grid items by their visible text with AppDriver.tapText.

AppDriver.tap should probably check that the view is non-null, visible up its parent chain, enabled and clickable before it clicks. If it does not, it should fail with a clear message. A helper test ought to pin this down: tap throws on a hidden or disabled view and clicks a normal one. I also need to check that nothing in the referral flow taps a view that is legitimately hidden at that moment. The rest of the flow keeps its current shape, including the confirm dialogs and the asserted server fields.